Two problems in the journal creation screen. First, the three-image limit only counts attachments whose upload has already finished. While uploads are still running, the user can keep adding or picking more pictures and go past three. The limit should count every image tile on screen, uploading or not, and the picker should only offer the slots that are really left. Second, saving a draft that was opened from the cache adds a second copy instead of updating it, so the cached draft list fills up with duplicates. Saving again should replace the earlier entry.

Right now the add-image button refuses a new picture only when currentJournal.getAttachments().size() equals 3. The album branch also passes 3 minus that same size as pickcount to TakePictureActivity. But attachments only grow inside ImageGallery.postImages' onUploaded callback, so a path is counted only after its upload succeeds. Tiles still uploading are added to imageLayout but not to the attachments list. That means while an upload runs, the user can add more and the count can go past three. The equality check makes it worse, because once the count skips past 3 it never matches again.

The thing that actually tracks what the user has added is imageLayout, since every chosen image gets a tile there. I'll base both the limit check and pickcount on imageLayout.getChildCount(), and I'll use >= so the check still holds if the count ever goes past three. Attachments keep their current meaning: a path joins the submission only after a successful upload. I'll reword the onUploaded comment so it no longer claims the attachments list enforces the limit. One thing I still need to confirm is whether imageLayout holds only image tiles. If it also holds an add button or a placeholder, the count is off. Another is what happens to a tile when its upload fails. If the tile stays, it keeps taking a slot even though nothing was attached, and I need to look at how ImageGallery handles that.

For drafts, the save handler sets eta to the current time and then appends to the list from loadJournalList(), so every save adds a new entry. The eta is the draft's key. So before I overwrite it, I'll look for a cached entry whose eta equals the current one and remove it. After that I stamp the new time and append. Removing and then breaking right away avoids a ConcurrentModificationException. For a brand-new journal, whatever eta it starts with probably matches nothing, but I should check that it can't accidentally match a real draft.

Tests should cover these cases. Adding images while uploads are pending is blocked at three tiles. Pickcount reflects the tiles. Saving a reopened draft twice leaves exactly one cache entry, and that entry has the newer eta. A new journal still adds a fresh entry.